The class that stores desktop items is named `JunkSlideshow`. The name says nothing about what it does, and it confuses anyone reading `HomeComponents`, `AppManager`, `LoadActivity` or `HomeActivity`. It should be renamed to something descriptive, with every reference updated and no change in behaviour.

`HomeComponents` builds one `JunkSlideshow` from the context in its constructor, stores it in `pageStore`, and returns it from `providePreferences()`. Elsewhere, `AppManager.refreshApps` gets it through `AppEnvironment.getPreferences()` and calls `query` on it for APP-type items. So the class is really the store of desktop items, but its name hides that. I will rename the type to `DesktopItemStore`. That means updating the import, the `pageStore` field, the constructor call, and the return type of `providePreferences()`. The field names stay as they are: `pageStore` here, `workspace` in `LoadActivity`, and the static `slideshow` in `HomeActivity`. Keeping them limits this to a pure type rename.

The class file itself has to be renamed, and so does the abstract or declared return type in `AppEnvironment`, including the static `getPreferences()`. I also need to search for other references: files not covered here, reflection, string-based lookups, and ProGuard rules. I don't expect any database table name to be derived from the class name, but I should confirm that so stored items still load. Compilation plus the existing tests should be enough, since behaviour must not change.